The nested maps for HashGNN's `generateFeatures` and `binarizeFeatures` are parsed with a strict whitelist. Any key other than `dimension`/`densityLevel` (or `dimension`/`threshold`) fails the whole configuration with "Unexpected key …". Callers that pass these maps with extra entries are rejected even when every value HashGNN needs is present and valid. Extra keys should be ignored. Missing required keys and out-of-range values should still produce clear errors, so both parameters behave like ordinary lenient config maps.

Right now `parseGenerateFeaturesConfig` and `parseBinarizationConfig` both go through a private `settings(input, keys)` helper. It walks every key in the input map and throws an `IllegalArgumentException` for the first key outside the allowed set. Only after that check does it wrap the map with `CypherMapWrapper.create`. The values themselves are then read with `requireInt` and `getDouble`, so the key check is the only thing that rejects maps carrying extra entries.

I want to drop the whitelist entirely and have both parsers wrap the input directly with `CypherMapWrapper.create(input)`. I could keep the helper and just widen the allowed sets, but that still fails on any key I haven't thought of, so it doesn't solve the problem. Once the helper is gone, its `Set` import is no longer used. `Locale` is probably still needed by the remaining error formatting, so I'll leave it.

Required keys and range checks stay as they are. `dimension` still comes from `requireInt` and must be at least 1. `densityLevel` is still required. `threshold` still defaults to 0.0. Failures still pass through the existing `invalid(...)` wrapping. The trade-off is that a misspelled key such as `treshold` is now silently ignored, and the default applies instead.

Tests should check four things. A map with an extra key parses, with the expected dimension, densityLevel and threshold. A missing `dimension` or `densityLevel` still fails. A `dimension` of 0 is still rejected. Any existing test that expects the "Unexpected key" message has to be removed.